When the Robolectric launcher starts MainActivity, the app runs without the storage permissions it asks for. Paths that read or write external storage, such as the file browser, cannot be exercised as a user who has granted access would see them. The launcher should start the app with storage already allowed.

Right now the launcher copies any saved state into the app's data directory and then starts MainActivity at once. Robolectric grants nothing by default, so any permission check the program makes for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE probably comes back denied. The run then follows the denied path, which is not the setup I want to drive with launcher.keys. Faking a permission dialog would add moving parts for no gain. The simpler fix is to grant both permissions on the shadow application through shadowOf(app).grantPermissions, which needs an import of android.Manifest.

The grant has to come before start(MainActivity.class, null), so the activity already sees storage as allowed on its first check. Putting it after the state copy keeps the existing order intact. Elsewhere, PlayerOverlayView opens a FileBrowser at the external storage directory, and with that menu I now also hide the list so the files take its place. A check should confirm that after launch both permissions report as granted and that opening the file browser shows files instead of the list.